The chat UI view holders and adapters bring in generated resources through inconsistent import aliases such as DrawableRes and ColorRes. This makes resource references harder to read and search. Drawable and color references should use the conventional, unaliased R.drawable and R.color form everywhere.

ComboHolder currently imports gr.fenvomex.vodafone.R.drawable under the alias DrawableRes. It picks tobi_sms, tobi_data, tobi_voice or tobi_vdf from item.type with an exact, case-sensitive when. The same aliasing shows up in TextMessageHolder, CalendarSlotViewHolder, CesViewHolder, NpsAdapter and MessageBubbleView, and some of those also alias R.color as ColorRes. The behaviour is fine. The problem is readability: grepping for R.drawable misses these call sites, and readers must resolve the alias. I will import gr.fenvomex.vodafone.R itself and write R.drawable.x and R.color.x. I prefer that to keeping the aliases consistently, because the unaliased form is the one the codebase and Android tooling expect.

This is a pure rename. The matching rules stay the same: "SMS" still falls to the default icon. Files that used both aliases will share one R import. Other holders that probably use the same aliases still need a look. The existing binding tests should still pass. A check that each type string maps to the same drawable ID is enough.